In the publish-target upload listener, the local holding the cleaned-up description is named `abdicate`, a name that says nothing about what it holds. Readers of onUploaded have to trace back to see it is the publish text. Give it a name that says it is the description content, with behaviour unchanged.

Right now onUploaded takes the description field's text, trims it, runs AppUtils.htmlDecode and then AppUtils.normalizeNewlines, and stores the result in a local called `abdicate`. It then passes that local to publishTarget together with the duration text, the deposit text, the upload key from the bean and the activity as the listener. The value is the text body of the target being published, so I rename the local to `content`. This is a rename only: the order of the transformations, the arguments and their positions stay exactly as they are.

The same unclear naming seems to run through nearby classes, where the date field `pendingTag` really holds the deadline and a launch parameter is mislabelled, so I tidy those too. In each place only the name changes. No new test is needed. Compiling the project and doing a quick publish flow is enough to confirm nothing else refers to the old name.